The view-binding classes under the databinding package, including LayoutStudyFooterBinding, depend on helpers with unclear names from the P4 package: an interface a_2 and a lookup b_2.a. Readers cannot tell what these are or what contract they follow. The classes should use the standard AndroidX view-binding interface and child-view lookup, so the code reads like ordinary view binding, with no change in behaviour.

Today LayoutStudyFooterBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up bottomBorder, then footer, then topBorder. A null result breaks out of the missingId block, and id still holds the last resource tried. Going by how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child lookup by id. I want the real names: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That is a rename of references. Renaming the P4 helpers in place would still leave a private, nonstandard contract, so I prefer the library types.

I need to check that the androidx viewbinding artifact is on the classpath. I also need to confirm that findChildViewById matches b_2.a, returning null for a missing id and not throwing. The same swap applies to every binding class that imports P4, such as FragmentContextMenuBinding and ItemConversationUserNameInputBinding. The P4 helpers can go only once nothing references them. The casts stay as they are: footer still casts to LinearLayout, and the borders stay plain View. Tests should pin down three things. A complete layout binds every field. A missing id reports the first missing resource in lookup order. A wrong view type under footer still throws ClassCastException.